When a punch-card QR code is parsed, the token is stripped from the reward code or card id wherever it appears. If that same text also occurs earlier inside the value, the value gets corrupted. Only the trailing token should be removed, leaving the rest of the value intact.

In QrCodePunchCard, the parser takes qrdata and drops the leading "rewardCode;" or "cardId;" prefix with replaceFirst. It then calls String.replace(";" + token, "") to strip the token. But replace removes every occurrence. If the reward code or card id itself contains ";" followed by the token text, those inner parts vanish too and the stored value is wrong. The token sits at the end of the payload, so only the last occurrence should go.

I'll add a small static helper that uses lastIndexOf and splices out just that one match. If there is no match it returns the value unchanged, which keeps the current behaviour when no token is present. I won't use replaceFirst because it takes a regex and targets the first match, which is the wrong end. A test should use a value that contains ";token" in the middle and check that only the final copy is stripped, for both rewardCode and cardId.